The ratio provider and its sibling callbacks implement opaque interfaces like y1.a_2 and call helpers like a.a_2.D. That makes it hard to see what they do or to pass them to ordinary Kotlin code. They should use the standard Kotlin function types and library calls, with unchanged behaviour.

RatioProvider implements y1.a_2 through a method a(). It divides elapsed by total as floats and passes the result, with bounds 0 and 1, to a.a_2.D, so 30000 over 60000 gives 0.5. Nothing in the name a.a_2.D says it clamps. Other files in this group also use Function0, Function1, Function2 and Unit.INSTANCE. So I will implement kotlin.jvm.functions.Function0, rename a() to invoke(), and call RangesKt.coerceIn(raw, 0.0F, 1.0F). I am swapping in the named library call rather than keeping the unclear helper, on the assumption that a.a_2.D is a float clamp, which still needs a look.

The float division keeps its edge cases. A zero total gives Infinity, or NaN when elapsed is also zero, and no exception. coerceIn should turn Infinity into 1.0. How NaN passes through coerceIn needs checking. Callers that hold this as y1.a_2 or call a() must change too. A test should pin down 0.5 for 30000/60000, clamping above 1 and below 0, and the zero-total results.